The auth storage flag for users of the Bolt ride service is misspelled "Bold" throughout the code: on the storage object, in the main screen's dialog helpers, in the auth flow, in profile logout, and in tests. The feature is about Bolt (the service nameId is "Bolt" and the banner is the Bolt image), so the typo is misleading. Anyone searching for Bolt handling misses these spots, and reviewers have to stop and work out whether "Bold" means something else. Please correct the naming everywhere without changing behaviour. Users who are already logged in must keep their stored state.

Today the storage object exposes a Boolean named isBoldUserService, backed by the "Auth" preference key "isBoldUserService". It is set when the chosen service's nameId equals "Bolt", and also in setupBoltData. It is cleared on logout. In the main activity it gates several things: the success dialog in onResume, the auth request dialog, hiding clMainDialogContainer, and filling the Bolt banner texts and image. The helper methods there repeat the typo as showSuccessDialogIfBold and showAuthRequestDialogIfBold. Nothing is functionally wrong. The problem is purely the name.

I'll rename the Kotlin property to isBoltUserService and the two private helpers to showSuccessDialogIfBolt and showAuthRequestDialogIfBolt. The conditions stay exactly as they are, including the early-return checks on isSuccessAuth, isAdditionalAuthComplete and isEndAuth. The key point is the persisted preference key. I'll deliberately leave it as "isBoldUserService". If I renamed the key, every existing install would read false after an update: Bolt users would lose the banner and the additional-auth redirect until they log in again. A migration step could move the value over, but that adds code for no user-visible gain. Keeping the key string is the simplest way to stay compatible.

Every call site has to move together or the build breaks. That covers the auth activity redirect check, the flow controller that sets the flag from nameId, setupBoltData, the logout reset in the profile carrier, and the auth test assertion. The comment in the auth activity still says "Bold service users". It is a small leftover I may tidy, though the lines I'm touching leave it as is. I'll grep for any other "isBold" references, for example in other modules or other tests, since any I miss will simply fail to compile.

For tests, the existing AuthTest assertion, now on isBoltUserService after choosing Bolt, already pins down that the flag is set. It would be worth checking that a value written under the old key reads back true through the renamed property. That shows stored state survives the rename.